Text preferences always show "not set" as their summary, even after the user has entered a value, so nobody can see what is stored. Beyond that bug, the vehicle utilities are tied to obscure interfaces and stand-alone types, not the real ones used across the app: the card padding logic, the span-aware deletion helper and the JSON reader should work with the actual androidx card view, emoji span and input connection types. API failures should be reported with the same error-code exception the share flow and billing API already catch, so errors are classified the same way everywhere.

Right now `getSummary` casts the preference to `EditTextPreference` but then tests `TextUtils.isEmpty(null)`. That is always true, so every text preference gets `R.string.not_set` as its summary, and the else branch returning `null` can never run. The fix is to test `editTextPreference.text` and to return that text when it is present. An empty string and a null value both still map to "not set", because `TextUtils.isEmpty` treats them the same way.

The rest of the file leans on types that do not match what the app really uses. `applyCardPadding` casts `delegate.cardView` to an unclear `V4` type. It only reads `useCompatPadding` and `preventCornerOverlap`, which are `androidx.cardview.widget.CardView` properties, so casting to `CardView` states what the code actually needs. `deleteSurroundingSpans` takes a `BatchEditConnection` and searches for `AtomicSpan`. The behaviour it documents, widening a deletion to cover every span it touches, is the emoji2 backspace behaviour, so I switch it to the platform `InputConnection` and `androidx.emoji2.text.EmojiSpan`. The deletion logic itself stays the same: it still clamps `start` at 0 and `end` at `editable.length`, still returns false when no span touches the range, and still cancels on a broken surrogate pair in code point mode.

For errors, the share flow now catches `ErrorCodeException` and calls `VehicleUtils.isNetworkError` on the cause. The billing API's docs also say non-2xx replies throw `ErrorCodeException`. If `readJsonResponse` kept throwing `ApiException`, a workshop failure would miss the `is ErrorCodeException` branch in the share flow and fall into the else branch. That would only give the right message by luck. So every throw and catch in `readJsonResponse`, and the cut-off check in `isNetworkError`, move to `ErrorCodeException`. The rule stays as it is: the cause chain is not followed below an API error, so an API error that wraps an I/O error does not count as a network error. The order of the catch clauses also matters. The specific exception is rethrown before the `IOException` and the generic `Exception` clauses, so an error code is never rewrapped as its own message or as "parse_error".

I considered keeping the small interfaces (`CardPaddingHandler`, `PreferenceSummarySource`, `SignatureSource`) and just retyping their methods. But the class then implements only `MenuCallback`, and `getSummary` becomes a plain method, because those interfaces add nothing on top of the concrete androidx types. Before I drop them, I need to check every caller that holds a `VehicleUtils` through one of those interface types, and anything that implemented `SignatureSource`. The profile sync path also now calls `AppHelpers2.getVehicleInfo`, not `PipaHelpers`. I should confirm it returns the same vehicle info that `AppSettings.vehicleInfo` expects.

Edge cases. Because `getSummary` casts without checking, it is still only safe for edit-text preferences. The summary now shows the raw stored text, so a long value appears as entered. An empty 2xx body must still raise "empty_response" and not an empty object. A null error stream must still end in an error code and not a crash. The connection must still be disconnected in the `finally` block on every path.

Tests should cover these cases. A summary for an unset preference, one for an empty one and one for a set preference must give "not set", "not set" and the value. `readJsonResponse` must throw `ErrorCodeException` carrying the server's error code, or `http_<status>` when there is none. It must raise "empty_response" for a blank success body, and give the parser's message, or "parse_error", for bad JSON, while plain `IOException`s pass through unchanged. `isNetworkError` must return false for an `ErrorCodeException` that wraps an `IOException`, and true for a generic exception whose cause is one. Span deletion should remove a whole emoji when the cursor sits inside or next to it, and return false for plain text.